The image helper class breaks or misbehaves in several everyday cases. When a picture can't be squeezed under the size limit, the quality-reduction loops keep lowering quality until it goes below zero, and the app crashes. Input and output streams opened for decoding and saving are never closed, so repeated use leaks file handles. If decoding a URI fails, the scaling code carries on with a null bitmap. The camera capture intent can point at a folder that doesn't exist yet. I want these paths to stay within valid bounds, release their resources, and fail quietly.

There are two quality-reduction loops. The first starts at 90 and, while the output is at least 101 KB, recompresses and then subtracts 10. The second starts from a quality it has already used, subtracts 10 and then recompresses while the output is over maxSize. Neither loop has a lower bound. A large or noisy image that stays over the limit at quality 0 sends a negative quality into Bitmap.compress, which only accepts 0 to 100 and throws. The fix is to stop each loop at its last legal quality. In the first loop the compress call comes before the decrement, so I guard with options >= 0 and the final pass runs at 0. In the second the decrement comes first, so I guard with options > 0 and the last compress is also at 0. The result can still be over the limit, but that's better than a crash.

The scaling method decodes the URI twice, once with inJustDecodeBounds and once for real. Each time it passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll pull this into one private helper that opens the stream, decodes, and closes it in a finally block. The helper still throws FileNotFoundException, so the existing catch blocks at both call sites keep working unchanged. Opening a fresh stream for each pass is still needed, as the comment says.

After the second decode, bitmap can be null. That happens when the open failed and the exception was swallowed, or when decodeStream couldn't parse the data. realWidth and realHeight come from the bounds pass and can be zero or negative in the same situations. The code then sizes and compresses from these values, which would hit a null dereference or bad arithmetic. The method returns nothing, so the least invasive fix is an early return when the bitmap is null or either dimension isn't positive.

The output streams leak too. In the scaling method, pictureFile1 is written and never closed. I'll close it after the compress call. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException; FileNotFoundException is a subclass, so nothing that was caught before is missed. The save method that writes a JPEG at quality 100 to fos has the same leak. I'll wrap its compress in try/finally and close fos there, logging any close failure rather than adding a new checked exception to the signature.

takeBigPicture builds a File under getDirPath() and hands the FileProvider URI to the camera app. If that directory has never been created, the camera can't write the photo. Calling mkdirs on the parent before building the intent fixes this. Ignoring its boolean result is fine, since it returns false when the directory already exists. Whether the provider paths configuration covers that directory still needs a look, but nothing there changes.

For tests, I'd use a bitmap that can't get under the limit, such as large random noise with a tiny maxSize. Both compression paths should return without an IllegalArgumentException and should have compressed at 0 as their lowest quality. A URI pointing at non-image data should make the scaling method return without writing or throwing. A valid URI should still produce an output file whose long side is 1024. takeBigPicture should work when the target directory is missing beforehand, and repeated decode and save calls shouldn't grow the number of open file descriptors.